Building the account description in ContaSelicRelatorio fails with a NullPointerException when the account has a type and a complement but no client type. The report should still produce a description in that case, showing type and complement together, instead of crashing.

Inside the block where getTipoConta() and getComplemento() are both known non-null and non-empty, the deciding condition is the last disjunct: it trims getComplemento() and compares it to getTipoCliente().trim(). The earlier disjuncts can never be true here. When the client type is null, the trim call on it throws, so the whole report line blows up. The comment above the condition even records that a null client type throws.

I want a null client type to count as "no match", so the negated condition is true and retorno becomes type plus " - " plus complement. I'll guard the last disjunct with a getTipoCliente() != null check rather than restructuring the dead disjuncts, keeping the change minimal and behaviour identical for non-null client types. The comment needs updating to say a null client type never matches. A test should cover a null client type producing "tipo - complemento", and a complement equal to the trimmed client type still producing just the type.